AppComponents is internal, so code outside its module cannot build or reach the shared component graph. It also still imports ConsentRepository from consentrepository, but that class is now in consent4. It should be public and take ConsentRepository from its new package, so other modules can wire the graph themselves.

AppComponents builds every component from an Application, an sdkId and a BillingManager. Each component gets the same stateFlow, and all but one share stateSubject. It is marked internal, so only its own module can construct it. Related classes such as WebViewInfoProvider and PurchaseAcknowledge are also becoming public at the same time, which suggests the goal is to let the component graph and its parts be used across modules. The ConsentRepository import points at consentrepository. The repository now lives in consent4, so I switch the import.

I could add a public factory function and keep the class internal. But the constructor is already the natural entry point, so I drop the modifier. A public class with internal constructor parameter types would fail to compile, so I check that BillingManager and Application are visible from other modules. I also look at whether any of its members expose types that are still internal. A compile check of a consumer module that constructs AppComponents is the thing to pin down.